The Robolectric host for the app's VPN services misbehaves in tests. A VPN start can be refused as if the user never allowed the VPN, and a plain service bind is replayed as a start command. Tests should behave like a device where the VPN is already allowed and only real starts run.

Today hostServices clears the service map and hosts the OpenVPN services, but it leaves VpnService.prepare answering however Robolectric's shadow defaults. A fresh test can therefore see a prepare intent and stall waiting for a consent screen. Setting ShadowVpnService.setPrepareResult(null) at the same point where services are reset makes every test start like a device that remembers the user's permission. Putting it in hostServices means each test's setup gets it without extra work.

The run loop pulls each intent from getNextStartedService and calls onStartCommand on the matching hosted service. Robolectric also records a bindService as a started service, so binds currently reach onStartCommand as well. A bind intent probably carries no extras, while the app's real starts do, so I only dispatch when getExtras() is non-null. The risk is a genuine start that has no extras, which this check would skip. A test should connect once and check that onStartCommand runs for the start and never for the bind.